Midroll ad tests currently fake the ad break by calling the player's replacement trigger by hand after opening a plain live channel. They should instead reach midroll replacement the way real playback does, from a stream that is actually in an ad break. That way the tests exercise the real detection path rather than skipping it.

Today midrollAdPastTheWindowResumesContentWithoutTheGroupSwap opens PlayerTest.LIVE and then calls player().triggerAdReplacement.run() to force the midroll path. That skips whatever normally notices the break, so a regression in detection would never show up here. The related PlayerTest cases have already dropped the same shortcut. PlayerTest now has an AD_BREAK channel (content 104, Sports, live) whose playlist reports the 100-pixel width that starts midroll replacement. So I can watch(PlayerTest.AD_BREAK) and let the player find the break on its own, then wait for "oPlayerAds.getMidroll();" as before.

Because the stream changes, the media request the test expects changes too. After the window is pushed past with lngReplacementStart -= 26000 and the ad finishes, the third media request should be "/media/adbreak.m3u8?group_id=14", not the live one with group 12. The rest should still hold: after the idle, adPlayer becomes null, mIsAdPlaying is false, and content resumes via setAdType('content'). The backend fixtures probably need adbreak.m3u8 and group 14 wired up, and that still needs a look.